The fail-count decay in DomainModeChecker loses time. Whenever a read reduces the stored fail count, the partial step that has already elapsed is thrown away. Frequent checks can then keep a domain's fail count from decaying at the intended rate. The decay should follow real elapsed time no matter how often the count is read.

Right now the decay code works out i, the number of whole domainFailCountBackTime steps since the stored last-fail time, and lowers failTimes by i. If some count is left, it sets _lastFailTime to the current time in seconds. Any fraction of a step that has already passed is dropped. Say the step is 1800 and a read comes 1.5 steps after the last failure. The count drops by one, but the half step is gone, and the next decrement needs a full step from that read. Frequent reads slow decay well below the configured rate. In the worst case they can stall it.

I want _lastFailTime to move forward by exactly i whole steps: time plus i times the step, using the same 1800 fallback when domainFailCountBackTime is null. Then the leftover fraction carries over to the next read. I'll use i.toLong() so the product is computed as a Long. When the count reaches zero, both keys are still reset to 0, as before. A test should check that two reads spaced 1.5 steps apart reduce the count by three in total, just as one read after three steps would.